The JSON adapters in the search-result filter model package (ParentRemote, ChildrenRemote, ColorFilterRemote, ChecklistFilterRemote and others) import their JSON types and error helpers from a package called `unnamed` instead of from Moshi, so they do not resolve against the library the app uses. They should build against Moshi again, and keep reporting null or missing required fields exactly as they do now, so filter parsing keeps working.

Right now ParentRemoteJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and a JsonUtils helper from `unnamed`. When a required field is read as null, it throws JsonUtils.unexpectedNull. When a required field never appears, it throws JsonUtils.missingProperty. In both cases it passes the Kotlin name (`property_`) and the JSON key (`property`). The core types belong in com.squareup.moshi. The two error helpers are what Moshi's own generated adapters call on com.squareup.moshi.internal.Util, so I point the imports there and rename the call sites from JsonUtils to Util. I could write a small local JsonUtils that wraps Moshi, but that would be one more thing to maintain. Calling Moshi's helper also gives the same exception type and message format as every other generated adapter in the project. The `Options` import is a separate question and still needs a look. The same rename applies to the sibling adapters, ChildrenRemote, ColorFilterRemote and ChecklistFilterRemote, and probably to others in the package.

Behaviour must not shift. The field name and JSON key pairs stay as they are, including `property_`/`property`. Required fields are still checked in argument order, so when several keys are absent the first one is reported. For ParentRemote, tests should cover three cases. A null `property` fails and names both `property_` and `property`. An object with only `property` fails with a missing-property error for `items`. An object with both keys decodes. For the sibling adapters, tests should also show that an empty `items` array is accepted and that unknown keys are skipped.